The chart screens need two small text helpers in the shared Compose wrapper file. One should show a caption in italics with a given modifier and style. The other should show a glyph in a given font, or in the style's font when none is given, for example a letter drawn in display-large type. Today no such wrapper exists for the chart code to call.

The wrapper file holds thin composables that forward to material3 Text with a single option set, such as TextWeight passing fontWeight. Some of the chart code calls into these wrappers instead of building Text calls itself. For example, HarakatGridLtrContent calls ComposeBridges.TextFont with the letter's text, the grid's fontFamily and the displayLarge style. So I am adding two wrappers in the same style, under a comment that marks them as the chart screens' callees.

TextItalic takes text, modifier and style and sets fontStyle to Italic. TextFont takes text, a nullable FontFamily and a style, and has no modifier. When the family is null, Text falls back to the style's font, which the doc comment says. A test should check that a null family keeps the style's font, that a non-null one overrides it, and that TextItalic renders italic.